The opt-ins repository depends on types whose names don't match what they do. It is typed against ListingRepository and BroadcastRepository, and it saves through saveFavourites. Readers can't tell that this code handles opt-ins, so its types and calls should carry names that say opt-ins plainly.

OptInsRepositoryImpl takes an opt-ins data store typed as ListingRepository and implements BroadcastRepository. Its save delegates to UserRepository.saveFavourites. That method actually writes the list of opt-in ids into a string set, replacing the whole set. None of these names describes opt-ins. UserRepository has the same problem elsewhere: clear() marks onboarding as done, and observeUserId() emits the favourite team name. I'm renaming across the codebase rather than adding a comment here. The interfaces are shared by FanTypeRepositoryImpl, the use cases and the dependency wiring, so only a consistent rename removes the confusion.

Behaviour stays the same. save still goes to the settings store and get still reads the opt-ins store, and the comment on save about split reads and writes only needs the method name updated. SaveItemsUseCase, GetEntitiesUseCase, the data store implementation and the dependency module all have to switch to the new types in the same change, or the build breaks. Tests should confirm that save still calls the settings store's opt-ins method and that the saved ids still round-trip as a set.